The JavaScript bridge class behind the "wifiClient" interface has an unclear name containing a dollar sign, which is awkward to read, type and search for. It should have a plain, readable name used consistently by the web page activity, its helper runnables and the tests, with unchanged behaviour.

Today `BaseWebPageActivity` registers `new BaseWebPageActivity$CommunicateJs(this)` under "wifiClient". Many helpers in `com.selrilix.wifi.ui.activity` keep a final field or constructor parameter of that type. These include `CallbackRunnable` and its subclasses, plus `TitleRunnable`, `AlertRunnable`, `ScannerRunnable` and `FeedbackDialogRunnable`. In `WebPageServicesTest` and `WebPageTest`, the tests cast `getJavascriptInterface("wifiClient")` to it. I'm renaming the type to `CommunicateJs` and keeping it top-level in the same package. I don't want to turn it into a real nested class, because all those package-level runnables name it directly and would then need a qualified name. The class declaration and its file have to be renamed along with every reference; any other users probably still need a look.

Only the Java type name changes. The "wifiClient" name seen by page script stays the same, so portal pages are unaffected. In this test, the field type and the cast in `setUp` switch to the new name. The tests should confirm that the bridge still comes back from the WebView under "wifiClient" and casts cleanly. `pageCallsTheBridge` should still see `getSession("onSession")` load "javascript:onSession('s1')".